The payment dialog shows the wrong recharge amount whenever the price is not a whole number of yuan. A price of 199 shows as 1 yuan instead of 1.99, so players are told a different amount than the one they will pay. The amount line should show the exact value in yuan, without needless trailing zeros.

The amount line in BTGoPayDialog builds its text from mPayInfoBean.getPrice() / 100. getPrice() is an integral value, probably the price in fen. Dividing it by the int 100 is integer division, so the cents are dropped. Whole-yuan prices look right, which probably hid the bug, but anything like 199 or 5 is shown too low.

Dividing by 100.0 would be the obvious quick fix, but it prints "6.0" for whole amounts and brings in floating-point rounding. Instead I'll use BigDecimal.valueOf(price, 2), which treats the integer as an exact value with two decimal places. stripTrailingZeros() then turns 6.00 into 6 and 1.50 into 1.5. That call alone can turn 100.00 into 1E+2, so I format with toPlainString() rather than toString(). The java.math.BigDecimal import is needed.

The rest of the dialog text and the HTML wrapping stay the same. A test should pin 199 to "1.99", 150 to "1.5", 600 to "6", 10000 to "100", 5 to "0.05", and zero to "0".